The message center fragment has fallen behind the shared APIs it depends on. The dependency-injection lookup, the effect handling helper, the message center screen composable, the toolbar configuration and the generated navigation arguments have all been renamed or reshaped, and the fragment no longer lines up with them. The fragment needs to build again and keep working the same way: it shows the message center title, renders the screen, navigates to login on the navigate action, loads redirect data only when the argument is non-empty, and injects its dependencies in onAttach.

Right now the fragment injects itself through ComponentLookup.resolveComponent(this) in onAttach. It renders through MessageCenterScreen.messageCenterScreen with an onEvent callback, and it collects effects with the effectFlow.effectHandler extension from app.ui.effect. handleArguments reads jsonData from MessageCenterFragmentArgs, and getToolbarModel passes isVisible = true along with the title. All of these now point at shapes that the surrounding modules have moved away from. The same kind of renaming is going on elsewhere, in the populated list view's parameters and in the list item theme accessor, so this is probably a coordinated API sweep and not a behaviour change.

I'll follow each new shape directly rather than adding local adapters or aliases. Injection becomes the resolveComponent() extension, still called inside onAttach so redirector and navigator are set before any view or effect code touches them. The screen is now a plain MessageCenterScreen composable that takes sendEvent, which matches the sendEvent naming the screen's internals already use. Effects go through the EffectHandler composable, which takes the flow as its first argument, and the when over MessageCenterAction stays as it is. The navigation argument is now messageRedirectJsonData. I'm dropping isVisible from the toolbar configuration. I'm assuming visible is now the default, but I still need to check ToolbarConfiguration to confirm that, or the toolbar could quietly disappear.

The edge case I care most about is the empty-argument rule. A null or empty messageRedirectJsonData must still mean that no LoadFromJson event is sent, so the takeIf { it.isNotEmpty() } guard stays on the renamed field. I also need to confirm that the nav graph declares the argument under its new name. If it doesn't, the generated args class won't have the field, or the redirect data will silently stop reaching the fragment.

For tests, I want to check that a non-empty redirect argument sends exactly one LoadFromJson carrying that data, and that an empty string sends nothing. I also want to check that the navigate action still leads to the login target and that the toolbar still shows the message center title.